The plan destinations in the app's navigation graph only receive a "navigate forward" callback. The audio and video plan home screens and the audio episode screen are never told which plan or episode the route points to. None of the plan screens can go back on their own. Opening a specific plan or episode should show that item, and back navigation inside these screens should work. Each screen's navigation events should become proper routes, so the plan section behaves like the rest of the app.

Today every plan destination in AppNavGraph passes navigateTo = { navController.navigate(it) } and nothing else. Screens.PlansAudioHome, Screens.PlansVideoHome and Screens.PlansAudioEpisode carry a planId or episodeId in the route, but the composable never reads them. The screens behind these destinations take an id and an explicit back action, so the forward-only lambda can't be wired into them properly.

I'll read the ids with it.toRoute<Screens.PlansAudioHome>().planId, the matching PlansVideoHome call, and toRoute<Screens.PlansAudioEpisode>().episodeId, then pass them through. I considered keeping navigateTo and adding an onBack lambda to each destination. But the screens need more than two actions: popBackStack, navigate to Screens.ProfileLogin, and the per-kind router that maps events to routes. Handing each content wrapper the NavHostController keeps the graph short and puts the event-to-route mapping beside the screen that emits it. PlansContent, PlansVideoMessage, PlansVideoPrayer and PlansVideoReading get the same navController switch even though they take no id, so all plan destinations share one signature style.

The wrapper signatures elsewhere have to accept planId, episodeId and navController in place of navigateTo. Any other caller of those wrappers probably needs checking too. Tests should cover three things. Navigating to PlansAudioHome or PlansVideoHome with a given planId should show that plan, and the same for PlansAudioEpisode with an episodeId. Back from each of these screens should pop the stack. A login request from the prayer screen should land on ProfileLogin.